The house screen misbehaves after the user leaves and returns. The background music and guide announcement play only the first time the screen opens, and stay silent on later returns. The trash-icon shake timer keeps running while the screen is hidden. The shake can also pick icons from rows that no longer exist. The saved-doll list, sorted newest first, loses pictures whose files share a modification time: one path appears twice and the other disappears. The screen should sound, animate and list files the same way on every visit.

Today `audio.startSound("apk_mydoll", "guide")` runs once, in `onCreate`. Playback is probably stopped in `onPause`. Once the user comes back from another screen, nothing starts the sound again. The call belongs in `onResume`, next to `setState()`, which already re-reads the files on every return. Then each return brings the sound back. I need to check that starting the sound twice during a cold launch is not a problem. It should not be, because the call only moves out of `onCreate`.

In `onStart`, `aniTimer` is created only when it is null, and nothing ever cancels it. It keeps ticking every 500 ms after its 3000 ms delay while the screen is stopped. In `onStop`, right after `imgListRecycle()`, I will cancel it and set it to null. That makes the existing null check in `onStart` schedule exactly one fresh timer per start, and I will reword the comment there to say so. Related to this, `delList` only grows. The adapter's constructor rebuilds `convertList` but leaves `delList` holding trash icons from the previous adapter's rows, and the handler shakes a random entry from it. Clearing `delList` in the adapter's constructor ties it to the current rows, and the `contains` check in `getView` still prevents duplicates.

In `listSort`, a `HashMap<Long, String>` maps each modification time to one path, so a later file overwrites an earlier one with the same time. When the sorted `timeList` is mapped back, that time appears twice and yields the same path twice. The other file is lost. Equal times are easy to get when files are copied or unpacked together. I could replace the whole routine with a comparator sort on the paths. But the surrounding code, and the matching `listSort` in CoverFlowActivity which is getting the same fix, is built around the time list and the map. The smaller fix is to map each time to a list of paths in the order they were encountered, and to take them out with `remove(0)` while rebuilding `pathList`. Each time occurs in `timeList` exactly as many times as there are paths for it, so every bucket empties and no path repeats. Files with the same time keep their listed order relative to each other.

Edge cases: an empty `pathList` gives an empty map and loop. Cancelling a timer that has already fired is harmless. If `onStop` runs before any adapter exists, only `imgListRecycle()` and the timer are touched.

A test should write several files with identical `lastModified` and assert that the sorted list holds each path once, newest first, with ties in listed order. It should also check that the sound starts again after a pause and resume. The timer should be null after `onStop` and running again after `onStart`. After the adapter is rebuilt, `delList` should contain only the new rows' icons.